Saving a new client has several rough edges. If a birth date or start date is typed in a malformed way, the form goes ahead anyway instead of telling the user. When the server rejects the save, the screen carries on as if it worked and goes on to the photo step, and the progress dialog is not cleanly dismissed with an explanation. Picking a gallery image that fails to load can also leave a cursor open. Users should get a clear message and stay on the form.

In the save handler, both dates go through formataData once the four required fields are non-empty, and the results are used straight away to build the request. I am making formataData return an empty string when the text is not a valid dd/mm/aaaa date, so the handler needs to check for that. If either dtInicio or dtNasc comes back empty, it should show "Data inválida. Use o formato dd/mm/aaaa." through Alerta and return before anything is sent. That is a small check next to code that already does the formatting, and it avoids repeating the parsing rules in the activity.

termineiOperacao treats any reply as a success and moves on to the upBitmap upload. The server answers with the client id on success, so I treat a reply made only of digits as success. For anything else, I dismiss the ring dialog and show the server's text, or "Não foi possível salvar o cliente." when the reply is empty, then return. A test should cover a numeric reply (the upload path continues), a text error (its message is shown), and an empty reply (the fallback message is shown).

In the gallery result, the Cursor is declared inside the try block, so the catch cannot reach it. I move the declaration above the try and close the cursor in the catch when it is non-null, which covers the oversized-image failure that shows the toast. The success path should also be checked to see whether the cursor is closed there.